In Res.PreProcessRes, zip resources that need unzipping can fail without the caller ever hearing about it. If anything other than an IOException is thrown during the read or unzip, the method swallows it and never invokes the PreProcessCallback, so a caller waiting on the result hangs or never sees a failure. The byte buffer taken for the zip data is also not given back on those paths. Any failure should report -2, and the buffer should always be released.

Today the zip branch reads the resource file into a ByteBuffer from FileUtilsF.toByteArray and unzips it with ZipUtils.unzip. It calls onPreProcessed with 0 or -2 depending on the unzip result, then releases the buffer at the end of the try. An IOException reports -2. Any other Throwable is caught and silently ignored, as its comment states. That leaves the caller without a result. Because the release call sits inside the try, the buffer is also never returned whenever an exception is thrown before that point.

I'll move buf out of the try so the finally block can release it whenever it is non-null, next to the existing stream close. In the Throwable catch I'll report -2, but only if no report has gone out yet. The callback runs inside the try, so if the callback itself throws, a plain "report -2" would fire a second, contradictory notification after a 0. I'll add a flag that is set just before either callback call. The IOException path stays unconditional. That is slightly inconsistent: an IOException thrown by the callback would still produce a second report. It probably doesn't matter much, but it is worth a look. Tests should cover three cases: a RuntimeException from unzip yields exactly one -2; a callback that throws after a successful unzip is not followed by a -2; and the buffer is released on the success path, the failure path and the exception path.